When the submit screen is recreated while a map upload is still running, for example on rotation, the progress screen starts the upload again, so the same map gets submitted twice. And if the user leaves the screen before the service answers, the reply still arrives and tries to act on an activity that no longer exists, which can crash the app. An upload should go out exactly once per submission, survive a recreation, and still land on the success or failure screen afterwards. Leaving the screen should quietly drop the answer. Tests should cover both cases.

Right now SubmitProgressFragment reads its arguments and calls submitMap from onCreateView. A comment there even admits that a recreated view submits again. The subscription to MapApi.submitMap is never kept, so nothing cancels it. Its callback uses the activity field captured in onCreateView to swap in SubmitSuccessFragment or SubmitFailFragment. That reference points to whatever activity existed when the view was built, even after it has been destroyed.

The fix I want is to start the upload in onCreate, call setRetainInstance(true), and leave onCreateView to inflate the layout and refresh the activity field. A retained fragment gets onCreate once but a new view on every recreation. So the upload fires once, and the answer goes to the activity that is current at that moment. I'm also wrapping the subscription in addSubscription, which DisposableFragment probably provides. I expect it unsubscribes on destroy, and that is what drops the answer when the screen is really left. I still need to check when DisposableFragment disposes. If it does that in onDestroyView instead of onDestroy, a recreation would cut off the retained upload, and I'd have to move it. The other option is to save "already submitted" in savedInstanceState and skip the call. But that leaves no live request for the new activity to receive, so retaining the fragment is the better fit.

There are edge cases to keep in mind. The answer can arrive between onDestroyView and the next onCreateView, while activity still refers to the old instance. The main looper should serialise these steps during a normal recreation, but that is worth keeping in mind. The class comment and the newInstance comment that mentions onCreateView both need updating.

For tests, RxJava's io threads run the io work right away, so I can't leave a request in flight. I'll add holdIo and release to Screens. holdIo swaps RxJava's io scheduler through RxJavaHooks for one that only collects tasks. release resets the hooks, runs the tasks, settles the looper, and turns any uncaught exception on the main thread into an assertion failure. SubmitTest has to keep the ActivityController from setUp so it can call recreate and destroy. I'll also pull the gallery pick out into a pickScreenshot helper that the new test can reuse.

The test should establish three things. After fill and recreate, the new activity shows SubmitProgressFragment. Releasing the held work ends on SubmitSuccessFragment, with exactly one held task. I'm only assuming that one held task equals one upload, and I should confirm that submitMap schedules a single io task per call. In the second scenario the activity is set up again, an upload is held, the activity is destroyed, and then the work is released. That release must not crash, which proves the dropped subscription never touches the dead activity.